The Compose item content classes refer to app resources through nested-class names like R$string and R$drawable, imported one by one. That is not a form source code can use. They should go through the normal R class with R.string and R.drawable lookups, so the code reads and builds cleanly.

HomeItemContent imports com.zalnovik.learning.R$string and passes R$string.nav_menu_home to stringResource to get the label text. It then builds the text with 16sp font size and 24sp line height. The dollar-sign name is how a nested class is spelled in a binary name, not how Java source should name it. Imports like this are unclear and may not resolve. The fix is to import the outer R class and use R.string.nav_menu_home. I prefer that to importing R.string as its own class, because it matches Android convention and lets one import serve strings, drawables and ids.

The same pattern shows up in BackItemContent, LinksItemContent, NotificationItemContent and the AddNoteFragmentBinding id table. Those get the same treatment. Any leftover R$ references elsewhere still need a look. The resource IDs and call arguments stay unchanged, so behaviour should not move. A build or compile check is the main test, and perhaps a UI test that the home label still shows.